The method that builds a month page in CalendarPagerAdapter is hard to read. The MonthPage it creates is held in a variable called `container2`, right next to `container`, the inflated layout view, so every line that touches the grid, the title, the controller or the text size looks as if it acts on the layout. The second colour-state list and its arrays carry bare `2` suffixes that say nothing about their purpose. Give these locals names that say what they hold, so the method can be reviewed safely. Nothing about how pages look or behave may change.

Today the method creates a MonthPage and stores it in `container2`. It then inflates `R.layout.calendar_month` into `container` and wires the page to it: root, title view, grid, weekday headers, the 42 day cells, click listeners, selection and focus highlighting, and finally the shrink-to-fit loop for the text size before `factory.addPage` and the return. Nearly every statement reads `container2.something`, and the only thing that tells it apart from `container` is a trailing digit. That is where the confusion comes from. The layout view and the page object are different kinds of thing, and reading `container2.root = container` is needlessly hard to follow.

The colour setup has the same problem on a smaller scale. There are two ColorStateLists built in the same way. The first feeds `textColorSelected` from `colorList`, `states` and `colors`. The second feeds `textColor` from `colorList2`, `states2` and `colors2`. Since the second one is the plain text colour, I'll call its pieces `textColorList`, `textStates` and `textColors`. The loop variable `j` and the `entry` local stay as they are. `color12` and `color22` are also unclear, but I'm leaving them for now so this pass stays focused on the names that cause the most confusion.

For the MonthPage variable I'm choosing `page` rather than something like `monthPage`. The class is already named in the constructor call, `page` is short enough for a method that repeats it dozens of times, and it lines up with `factory.addPage(page.root)` at the end. I considered renaming `container` instead. But `container` looks like the name the surrounding adapter code uses for the inflated view, so changing the page variable is the smaller and clearer move. I still need to confirm that `page` and the new colour names don't shadow or clash with anything else in the method or in the adapter's fields. The method already has `textColor`, `textColorSelected` and `textView`, so I have to be careful with the `text*` prefix.

This has to be a pure rename. I have to keep every expression intact. That includes the weekday wrap when `dow > 7`, the modulo-7 step back to the first visible day, the `withinMonth` check, the delayed `MonthPage.highlight` posting, the empty invisible cell for rows with no days, and the text-size loop that drops by 2 while above 6. The comments that explain the arithmetic stay word for word. Lambdas that capture `textView` are unaffected, because only outer names change. I have to be careful not to miss any occurrence. A leftover `container2` would fail to compile, which is fine, but a mistyped `container` in its place would still compile and attach calls to the wrong object. So I'll check the grid, root and controller accesses in particular.

The same clean-up goes through the map code at the same time. In SortedEntry, `key2`, `value2` and the `value` in `toString` become `otherKey`, `otherValue`, `newValue`, `keyText` and `valueText`. In ImmutableMap's hash-table builders they become `entryKey` and `entryValue`. These follow the same rule: name locals after their role, not a numeric suffix.

Behaviour-wise, a test should pin down that a generated page is unchanged. That means the same title text, seven weekday headers starting at `firstDayOfWeek`, day cells only for the page's own month, bold and selected colouring when there is no selection or the day is in it, and the same final text size after the shrink loop for a given host size, including a zero-sized host falling to the floor. If such a check exists, it should pass untouched. Otherwise, a compile plus a visual check of a couple of months with different first weekdays is the minimum.